The message tab's header shows the wrong numbers in display mode 1. Its count, score and rank fields keep whatever values the fragment already held and are never refreshed from the server. Mode 2 fetches the period statistics and updates correctly. Mode 1 should fetch the same statistics and show count, score and rank for the selected period.

Separately, pull-to-refresh sometimes misses new 商机广场 (business) messages, so their list and unread count fall behind. Every new business message should arrive on refresh, whatever activity it refers to.

In `onResume`, mode 1 (`showId==1`) only runs `setCountChangeAnimation` on `s_count_1`, `s_score_1` and `s_sort_1`, using the current `testCount`, `testScore` and `testSort`. Only mode 2 calls `findStatistic()`, so mode 1 never gets fresh data. The handler branch for the statistic response has the same gap. It reads `total` and `order` from `data`, ignores the score, and animates only `s_count_2` and `s_sort_2`. The comment already notes that onResume runs after onActivityResult, so a range picked in SelectDataActivity is in place by the time it runs. I'll call `findStatistic()` from mode 1 as well and widen that comment to cover both modes. I won't add a second request path for mode 1, because both modes use the same period and endpoint.

In the response handler, I'll read `score` with `getDouble` and cast it to float for `testScore`. I'll also reset `testScore` to 0 alongside the others when JSON parsing fails, and animate all three mode-1 views in addition to the mode-2 ones. That keeps the existing rules for both modes: state 0 updates the values, any other state re-animates the previous ones, and a parse failure zeroes them. Animating views that belong to the inactive header is harmless, since only the visible header matters. The immediate mode-1 animation in `onResume` will still show the old values until the response arrives, which is acceptable.

The refresh problem comes from the max-id query. For most tables the refresh sends the highest `msg_id` stored locally. For `MESSAGE_BIZ` it asks for the max of `biz_id`, and as the old comment admits, getMsg fills that column from the server's `acId`. The "last seen" value is therefore an activity id, not a message id. When a new business message points at an activity whose id is not above that value, the server probably treats the message as already delivered. Switching the column to `msg_id` makes the biz table work like the others. This assumes the biz table stores `msg_id`, which I should confirm in DatabaseHelper and getMsg.

Tests should open the fragment in mode 1 with tool records and scored sale lines in the period, then wait until the three mode-1 fields show the expected count, score (for example "12.5" under the "#.##" format) and rank. A second test should add a biz message with a small `acId` after earlier ones have been pulled, pull down, and check that "商机广场" shows the new content and its count goes up by one.